Callers of rememberImageFetcherPainter across the app pass the same concepts under different argument names (url vs imageUrl, suggestedHeightToWidthProportion vs aspectRatio vs scale, imageSize vs imageFetcherSize). The function now has one agreed signature. The full-screen SuperVpk screen's background images should use it so the screen compiles and reads the same as other screens.

In SuperVpkFullScreenScreen there are two calls to rememberImageFetcherPainter. The phone background passes url = backgroundUrl, suggestedHeightToWidthProportion = 9f / 16f, useLoadingShimmer = false, and imageSize = tempTargetSize. The tablet background passes the tablet URL, a proportion of 1f, useLoadingShimmer = false, and a remembered square IntSize. Other screens call the same helper with different names for the URL, the ratio and the size. I am moving every call site to the shared argument names holderOrUrl, placeholderRatio and size, and the other screens are being updated at the same time.

For this file the job is a rename at both calls. The values stay as they are: the 9f / 16f and 1f ratios, and the same size states. The unified signature has no useLoadingShimmer argument, so I drop it. I still need to check the helper's default to confirm these backgrounds do not start showing a shimmer. A compile check plus a quick visual check of both the phone and tablet backgrounds should be enough.